The JS bridge helper class and its methods are named `h_2` and `a`, and those names say nothing about what they do. Calls that set up the web view and calls that send JSON back to JavaScript look the same. The helper should have readable, distinct names so callers such as `MacAddressConsumer` and `BaseWebviewFragment` are clear.

Right now `MacAddressConsumer` builds a one-entry map holding the Wi‑Fi MAC address. It passes the map as JSON through `h_2.a(fragment.webView, callBack, json)`. In `BaseWebviewFragment` the same `a` name is also used as a two-argument overload, `h_2.a(webView, progressbar)`, to prepare the web view. You can only tell the two roles apart by their argument lists. I'm renaming the class to `BridgeHelper`, the three-argument form to `callHandler`, and the web view and progress bar form to `setUp`. That way each call site says what it does. Leaving the names alone and adding comments at every call would not fix the fact that callers cannot read the API itself.

This is a rename only, so behavior should not change. Every import and call site has to move together or the build breaks. That covers this consumer and the fragment's login info, unread count, version, avatar, location and payment callbacks, plus any other users I still need to search for. A compile check is the main test. A quick run that confirms a bridge callback still reaches JavaScript would pin down that the handler was mapped to the right renamed method.